When the Google Maps country lookup gets back any status other than "OK", for example "ZERO_RESULTS" for a place with no address, the caller hears nothing. It is never told of success or failure, so screens wait forever. Such responses should reach the listener as a failure that carries the status text, so the app can show it.

Right now the response handler parses the JSON and only acts when "status" equals "OK". In that case it reads the first result and reports through getEventListener().onResponse. For any other status it falls out of the if and returns silently, without calling the listener and without calling onRequestFailed. Malformed JSON and an empty results array still go through the catch, so only well-formed non-OK replies are lost. I'm adding an else branch that calls onRequestFailed with an Exception whose message is the status string. That way the normal failure route delivers it, and I don't have to call the listener by hand. I'm also rewriting the comment above the check to match.

Callers that ignore a null or empty message should probably be checked. ForgotPasswordFragment and EnterRefCodeFragment currently skip their failure path when the message is null, and that needs to change. A test should feed a "ZERO_RESULTS" body to the handler and assert that the status text reaches the UI, such as the snackbar.